In the alarm list, a row can drift out of step with the data after another row changes or is deleted. A row's toggle may not show the status the server accepted. A row's delete control may act on the wrong alarm once the list shifts. Each row should always act on and show its own alarm.

The existing AlarmSet test toggles the second row on and checks that the server record "alarm-2" now has status 1. It then deletes the first row and checks that one row is left. It never looks at a row rebuilt after the toggle, and it never uses a row view that was bound before the first alarm went away. The adapter probably reads the item through a position captured at bind time, or it fails to refresh the toggle state from the accepted data. So a stale row could delete its neighbour, or it could point at an index that no longer exists. The same pattern appears in the dormancy, batch dormancy and SOS lists, so all of them need the same fix.

I'll hold on to the second row's view before anything changes. After the toggle, I assert that a freshly fetched row 1 shows as checked. After the first delete, I click trash on the held view, confirm, wait for zero rows, and assert that the alarm records on "/api/alarmtime" are empty. That pins down that each handler resolves its own item rather than a position.